FrameManager is full of leftover casts from pre-generics days: the result of findInstance is cast to ExternalFrame, FrameImpl is cast by its fully qualified name, the child-frame list's toArray result is cast to AppFrame[], both branches of the console choice are cast to Console, and the iconify loop re-casts children[i] to JInternalFrame. They add noise and compiler warnings and hide the real types. The code should read cleanly, in line with the similar tidy-up across the frame package, with no change in behaviour.

All of these casts except the one to FrameImpl restate a type the compiler already knows. In both addFrame-style overloads, findInstance(frameClass) and findInstance(null) are cast to ExternalFrame. That cast only becomes redundant if findInstance returns something the compiler can assign to ExternalFrame, probably through a type parameter. I still need to confirm its signature before I drop the cast. The second cast, to cern.accsoft.gui.frame.spi.FrameImpl, has to stay, because the code calls setParentFrame on a FrameImpl. I only shorten it to FrameImpl, which means the file must import that class.

In the child-frame query, the toArray cast can go if childFrames is declared as a typed collection of AppFrame. That needs a look at its declaration. In createConsole, HtmlConsoleImpl and ConsoleImpl both satisfy Console, so the conditional expression assigns to the Console return type without casting either branch. The choice is still made on useHtmlInConsole, and each call still builds a new console. In the iconify loop I call setIcon on f instead of re-casting children[i]. This is only correct if f is the same element already typed as JInternalFrame. I have to check that, since a different f would iconify the wrong frame. The veto handling and its message, which still uses children[i].getTitle(), stay the same.

I keep every cast the compiler needs and change nothing else. The other files in the package get the same treatment: typed toArray calls, final parameters in place of copied locals, named constants in place of string keys. There is no new behaviour to test. The existing tests should still pass and should still show three things: a new child frame gets its parent and the parent's propagation flag, createConsole returns the HTML console only when useHtmlInConsole is set, and iconifying all internal frames still turns a veto into a RuntimeException.